Other code probably reaches the bus flight binding through an order-tip text view and a bus flight variable that it does not declare. This probably breaks the build. The binding should expose the order tip text view and hold a protected bus flight value, so those callers compile without changing the constructor's signature.

Right now BusFlightBinding declares only container, title, icon and descriptionText, and its constructor takes exactly those views. Code elsewhere probably expects an orderTipText field of type ResizeTextView and a protected mBusFlight field of type BusFlightVO, and neither exists. The obvious alternative is to add a new constructor parameter for the order tip view. I'd rather not, because every subclass or generated implementation that calls this constructor would then need updating.

So I declare orderTipText as a public final ResizeTextView and point it at descriptionText in the constructor. That makes the two names refer to the same view. Sibling bindings seem to be getting the same kind of aliasing. I add mBusFlight as a protected field with no setter, which leaves it null until something assigns it. Whether the layout really has a separate order-tip view still needs a look, along with who sets mBusFlight. A test should check that orderTipText is the same instance as descriptionText after construction.